Attribute IDs such as 1614, 1601, 1635–1638, 1596–1598 and 1628 appear as bare numbers throughout the test loader and the test model, and similar literals (939, 1626, 4066, 4083, 4096, 4103) are scattered across documents, events, payments and constraints. Nobody can tell at a glance what a `case 1636:` means, and the same ID repeated in several places can drift or be mistyped without anyone noticing. Every one of these attribute IDs should be referred to by a meaningful, centrally defined name, and the application's behaviour must stay exactly the same.

The test mapper reads a document type's attributes and pulls the minimum pass percent out of attribute 1614. It then walks cursors over block and question attribute rows and switches on the raw attribute type. 1601 sets the block name. 1635 trims the question count. 1636 is a deadline in minutes that gets multiplied by 60. 1637 is the block's pass percent, and 1638 is the question order taken from the value column. For questions, 1596 is the answer type, 1597 the deadline and 1598 the media. When answers are loaded, a correct answer to a free-text question is kept only if its attribute is 1628. The test model duplicates 1614, 1635, 1636 and 1638, and also uses 1613, 1615–1617, 1620, 1621 and 1625. None of this is wrong. It is just unreadable, and the only thing tying those duplicates together is that the numbers happen to match.

I want one shared place that names each ID, and I want every call site to use that name instead of the literal. A nested `Attributes.ID` holder in the common logic package keeps the names grouped and easy to find. I'll give them descriptive `ATTR_`-style names that say what the attribute holds: the block deadline, the block limit, the question type, the correct free-text answer, and so on. The alternatives would be per-class private constants or an enum. Private constants would just copy the duplication into each class. An enum can't be used directly as a `case` label against an `int` from a cursor, and every `getFirstValue(int)` call would need an ordinal or a lookup. That is exactly what matters here: the `switch` statements in the mapper and in the test model require compile-time constants. So the members have to be `public static final int` values initialised with literals, not something computed.

The main risk is a wrong number. Swapping a literal for a constant that holds a different value would quietly change which row sets the deadline or the limit, and nothing would fail to compile. I have to copy each value exactly: 1614 for the test minimum percent, 1636 for the block deadline, 1628 for the correct free-text answer, 939 for POSM inventory amount, 1626 for the fiscal-bill-printed flag, and the rest. I also need to check that no two constants share a value. Duplicate `case` labels would be rejected at compile time, but a mistaken duplicate used in a `getFirstValue` call would not be. Some comments still mention the raw number, such as the note about attribute 1628. They can stay, since they still document the mapping.

The same treatment applies beyond the test code. I'll cover the POSM inventory lookup, the obligatory-event check, taxation system resolution, the payment type fallback, the anket sub-anket requirement and the bill printer constraint. Each needs an import and its literal replaced. Hard-coded status and document-type numbers such as 269003 and 234 are not attribute IDs, so I'll leave them alone. Other files that use attribute literals probably need the same sweep.

A test should fix each constant to its numeric value, so a later edit can't shift an ID silently. It should also run the mapper's block parsing on fixture rows for 1635, 1636 and 1638 and confirm that a 5-minute deadline still becomes 300 seconds. For the answer filter, it should check that a free-text question keeps only answers carrying the correct-text attribute.